The challenger puzzle-loading continuation, which fetches the next AnimalDoku, Nonogram, Star Battle, Sudoku or Takuzu board and runs the Chimp Test pause, is hard to read and maintain. Its signatures and return paths refer to the continuation type, the suspension marker and the unit result through short, unclear names, so it is not obvious that it follows the standard coroutine contract. These should read as the standard Kotlin coroutine types and values, matching the related continuation classes being cleaned up alongside it. Runtime behaviour must stay the same: the same suspension points, results and state updates.

This class packs several coroutine bodies into one type, and `label` chooses the body. Label 0 loads an AnimalDoku puzzle. Label 1 waits 500 ms before the next Chimp Test board. Label 2 collects a flow and decrements a shared `AtomicInteger`. Labels 3, 4 and 5 load Nonogram, Star Battle and Sudoku puzzles, and anything above 5 runs the Takuzu body. Every body follows the same pattern. It sets `resumed`, calls a suspending function with `this`, and returns early when the result is identical to `bh0.COROUTINE_SUSPENDED`. Otherwise it goes on and finally returns `io4.a`. The constructors and `t` take and return `qf0`, and `g` casts its completion argument to `qf0` and starts the body with `v(io4.a)`.

The trouble is the naming, not the logic. `qf0`, `bh0` and `io4` are unclear names. From how they are used, they are probably the continuation type, the holder of the suspension marker, and the unit value. A reader has to work that out every time. I want the class to say `Continuation`, `COROUTINE_SUSPENDED` and `Unit`. The sibling classes getting the same treatment, such as the text-selection and flow-collect continuations, are switching to those names too, so this file should match them.

I will import `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly and use them unqualified. One option is to keep the qualified `bh0.` form and only rename the holder. I prefer the import because it reads like ordinary coroutine code and matches the neighbouring files. I am deliberately leaving the base types `b74` and `s61` and the method names `g`, `t` and `v` alone. Renaming them means touching their declarations and every other subclass, and that is a separate, larger step. `Continuation` is generic and these signatures use it bare, as the sibling classes do. I need to confirm this compiles against whatever `b74`'s constructor and `t` expect. If it does not, the type argument has to be added consistently.

The key edge case is the identity check `=== COROUTINE_SUSPENDED`. It only works if `bank.nextPuzzle`, `ev.G` and `flow.a` return the very same marker object I now compare against. If `bh0.COROUTINE_SUSPENDED` is a different object from the standard intrinsic marker, a real suspension would fall through and the body would cast the marker to a puzzle. So I need to check that the suspending callees report suspension with the same marker. The same goes for `Unit` versus `io4.a`. If any caller compares a body's return value against `io4.a` by identity, it has to move to `Unit` too. Otherwise these bodies would suddenly look as if they had not completed normally.

Beyond this file, every subclass of `b74` that overrides `t` must agree on the new parameter and return type, because the override signature changes. Other files in the same sweep already switch `qf0` to `Continuation`, and they need to land together. Any remaining references to `qf0`, `bh0.COROUTINE_SUSPENDED` or `io4.a` still need a look.

A test should pin down that behaviour is unchanged. For each puzzle-loading label it should check that a suspending `nextPuzzle` makes the body return the suspension marker without touching model state. Resuming with a puzzle should then update the model and return `Unit`. Starting through `g` should rebuild the body with `t` and then run it. `t` should still turn any label above 5 into the Takuzu body with label 6. For label 2, `remaining` should drop exactly once on both normal completion and failure, and `target.d(null)` should fire only when it reaches 0.